In the Assets class, the public static flag active3 says whether the current level's board has been loaded or generated successfully. Its name gives no hint of that meaning, so readers of the level-loading and generation code have to trace every assignment to understand it. It should get a descriptive name. Behaviour must stay exactly the same.

Right now active3 is set to true after the board data has been read in the loading routine, just before the tile re-dealing that is skipped when MainCanvas.loadBonus is set. On the generator path, when singleTry is set and autoFalling is not, it takes the result of a single generateBoard call, and a false result returns early. The doc comment on the retry logic also refers to it, as the early return that leaves the flag false and skips layout. So the flag means the level is ready to lay out and play, and levelReady says that directly.

This is a pure rename, so I will not touch the logic. That includes the short-circuit ordering the comment describes, where generateBoard is evaluated first and there are up to 52 calls (attempts 0 to 51). The field is public static, so I still need to search the whole project for other readers or writers of active3 and update them. The comment's reference has to change along with the field. A build that compiles cleanly is the real check. An existing level-load test that passes unchanged would confirm nothing else moved.